This two-rope stage still uses the old, unclear names: a vector type called `a`, a body-type enum called `b`, a per-frame hook method named `update`, a sprite-hit callback, and texture regions named after how the level uses them. The rest of the level code now uses libgdx's `Vector2` and `BodyDef.BodyType`, the project's current `CutTheRope` region names and the renamed base-level callback. This stage should match. Once it does, it builds alongside the other levels and reads the same way. Layout, rope anchoring and candy behaviour must not change.

The stage builds its scene in `load`. It places two static blocks, a dynamic candy, an anchor with a target point a third of its height below it, a rope-top sprite, three bubbles and a bonus star. It then hangs two ropes from the blocks down to the candy's start point. Every frame, `update` calls the hook's update method while `ropeHook` is non-null. The file currently imports `com.badlogic.gdx.a.a` and `com.badlogic.gdx.physics.box2d.b`. It uses `a` for points and `b.StaticBody`/`b.DynamicBody` for body types, which is unclear to read. It also overrides `onSpriteHit` and reads texture regions such as `blockTextureRegion`, `candyTextureRegion` and `ropeTextureRegion`.

The need comes from the rest of the project moving to readable names. `RopeStage`, `RopeLevelScene` and `BubbleLevel` now use `Vector2`, `BodyType` (`setType(BodyType.DynamicBody)` in `RopeStage`), `onDirectionChanged` in place of `onSpriteHit`, and `CutTheRope` fields like `hookObjRegion` and `hookAutoRegion`. This stage still refers to the old identifiers, so it falls out of step with the base class and with `CutTheRope`. So I swap the imports to `com.badlogic.gdx.math.Vector2` and `com.badlogic.gdx.physics.box2d.BodyDef.BodyType`. I rename the override to `onDirectionChanged` and call `applyGravity()` on the hook. Each region reference gets its current name: blocks and the segment size use `hookObjRegion`, the candy `ballCircleTiledRegion`, the anchor `frogRegion`, the rope top `pillowRegion`, the bubbles `starRegion`, the bonus star `bubbleRegion`, and both ropes `radarPointRegion`.

One could instead keep local aliases, or rename the level's own fields to match the new region names. I do neither. Aliases would keep the unclear names alive. Renaming `bubbleHigh`, `bonusStar` and the others would widen the change to every use of those fields. The task is only to follow the project-wide mapping. It does look odd that the bubble sprites now draw `starRegion` and the bonus star draws `bubbleRegion`. Even so, I pick each region by the old-to-new mapping of `CutTheRope` fields, not by what the level variable is called, because that keeps each sprite on the same texture it had before. The AndEngine types such as `org.anddev.andengine.d.e.d` and calls like `anchor.a(candy)` stay as they are. The sibling levels leave them too.

The main edge case is geometry. `pixelsPerSegment` comes from the `c()` of the block region and offsets both ropes' start points by half of it. It must still measure the same texture, so `hookObjRegion` has to be what `blockTextureRegion` was. The other levels use it the same way, which suggests it is. Positions derive from `width` and `height` and the sprite sizes, so they change only if a renamed region has different dimensions. The null check on `ropeHook` before `applyGravity()` stays. `load` clears the hook to null, according to the comment.

Elsewhere, the hook's class has to expose `applyGravity`, `BaseLevel` has to declare `onDirectionChanged`, and `CutTheRope` has to carry the new field names. Those live in other files that change with this one, and I still need a look to confirm the signatures match. Any remaining caller of `onSpriteHit` on levels probably needs renaming too.

A test should load the stage on a fixed screen and pin the layout. Per the comments, a 480 by 800 screen gives width 240 and height 160. It should check that the blocks are static bodies and the candy is dynamic, and that both ropes end at (1.6·width, 1.85·height). It should also confirm that `update` calls `applyGravity` when a hook exists and does nothing when it is null.